In ADUtils, the ad-loading methods carry comments like "step5:" and "step6:" copied from a setup walkthrough. These step numbers don't match any sequence in this class and mislead readers. The comments should just say what the code does, without stale numbering.

In LoadFullScreen, the comment above the AdSlot.Builder chain reads "step5:请求广告". In the method that builds a slot from the real screen metrics and then calls mTTAdNative.loadRewardVideoAd, the comments read "step5:创建广告请求参数" and "step6:请求广告，调用激励视频异步请求接口". The numbering looks carried over from an integration guide. It doesn't fit how these methods are laid out, and the same "step5" label sits on two unrelated methods. Someone reading it would expect steps one to four nearby.

I'm removing only the "stepN:" prefixes and keeping the Chinese descriptions, since those still describe the code accurately. Rewording or translating them isn't needed here. Nothing changes at runtime, so no test is required, though a compile check does no harm. I'll also search the rest of the file for other "step" prefixes so the cleanup is consistent.